The overlay layout code in MicroscopeFragment positions its views with raw integers passed to addRule on RelativeLayout.LayoutParams: 9, 10, 11, 12, 14 and 15. Nobody reading the code can tell what these do without a reference table, and a comment in one place has to spell out the meaning by hand. This makes the layout logic hard to review and easy to get wrong when editing. I want every such call to read as the alignment it actually applies, so the intent is visible at the call site. On-screen placement must not change.

Each overlay in this fragment gets a RelativeLayout.LayoutParams, and its position comes from addRule calls with bare integers. Several sites do this. There is the orientation-dependent block that aligns a control to the right edge and centres it vertically in landscape, or pins it to the top-left in portrait. There is the full-width bottom bar 50dp tall, the stats text view and the diagnostics panel, both at the bottom. The zoom text sits at top-right, the performance text and the colour-injector swatch at top-left, and the eyepiece controls switch between left-and-centred-vertically and centred-horizontally-and-top, depending on Configuration.ORIENTATION_LANDSCAPE.

The trouble is only readability. The first block even has comments saying "RelativeLayout rules 11 and 15" and "rules 9 and 10", next to the prose meaning, because the numbers say nothing by themselves. Elsewhere there is no such comment, so a reader has to remember the RelativeLayout constant table. The mapping I rely on is the framework's: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. These are public static final ints, so the compiled value at each call site stays identical and behaviour cannot shift. The existing comments already agree with this mapping in the landscape and portrait block ("right edge and centred vertically", "left and top edges"), which is a useful cross-check.

I could add a comment beside each bare number, as the first block does, or wrap the calls in a small helper. Comments can drift from the code, though, and a helper adds indirection to a one-line call. Using the framework constants directly is the plainest fix and needs no new names. I will only touch addRule arguments. The -1 and -2 width and height arguments to the LayoutParams constructors are also magic numbers (MATCH_PARENT and WRAP_CONTENT), but they are outside this pass. Likewise setTextSize(1, 18F), where 1 is probably the dip unit. I leave those for now so the change stays narrowly about rules.

For edge cases, I need to check that no call site uses a rule number I have misread. The bottom bar uses left, right and bottom together, and that stays so because both horizontal alignments stretch it between the margins. The eyepiece branch swaps 14 and 10 for portrait, and 14 is CENTER_HORIZONTAL, not ALIGN_PARENT_*, so I must not confuse it with 13 (CENTER_IN_PARENT). RelativeLayout is presumably already imported, since LayoutParams is referenced as RelativeLayout.LayoutParams, so no new import is needed. The comments in the first block that cite rule numbers could now be trimmed, but they remain accurate, so they can stay or be simplified later.

Nothing outside this file depends on these integer literals. Other addRule calls elsewhere in the project, if any, could get the same treatment, but that still needs a look and is not required here.

A test should confirm that placement is unchanged. Each affected LayoutParams' getRules() array should hold RelativeLayout.TRUE at the expected indices in both orientations, for the bottom bar, the stats and diagnostics panels, the zoom and performance texts, the swatch and the eyepiece controls. A quick visual check in portrait and landscape would back this up.